The stock-detail view builds its layout parameters with bare numbers. `-1` stands for both "fill the parent" sizes and "true" rule anchors. The setBundleData override is also marked with a raw API level of 12. A reader has to remember framework constant values to know what these views do, and the same -1 means two different things depending on position. I want the code to say what it means, using the named framework values throughout. Layout and behaviour on every device must stay exactly the same. The sibling chart-area view should be brought into line the same way.

Right now the class creates `RelativeLayout.LayoutParams` in several places with `-1` as width and often as height: the ZHT web view, the main detail view, the bottom bar, the index bar, the historical minute-chart bar, the range-statistics bar and the top cross-date bar. It then calls `addRule` with `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM` and a second argument of `-1`. In the size position that `-1` is the framework's `MATCH_PARENT`. In the `addRule` position it is `RelativeLayout.TRUE`, the value that switches a verb rule on. The numbers happen to coincide, which is exactly why the code reads poorly. Someone scanning `addRule(ALIGN_PARENT_TOP, -1)` could easily think it means "no anchor" or some sentinel. The `@TargetApi(12)` on `setBundleData` has the same problem: 12 is Honeycomb MR1, but nothing in the source says so.

The fix is to use the named constants. `RelativeLayout.LayoutParams.MATCH_PARENT` goes wherever a dimension is `-1`. `RelativeLayout.TRUE` goes wherever a rule argument is `-1`. `Build.VERSION_CODES.HONEYCOMB_MR1` goes in the annotation, which means importing `android.os.Build`. The new-style branch of the index bar sets `mLP_ZsBar.height = -1` at runtime, and that becomes `MATCH_PARENT` as well. I considered introducing local helpers or a small factory for "full-width params pinned to top/bottom", since the pattern repeats. But that would change structure for no functional gain and make this harder to verify. A one-to-one substitution of constants with identical values can be checked by eye and cannot alter layout.

The thing I have to be careful about is not over-substituting. Several heights are the literal `0`, which these bars use as their "hidden" state: the index bar, the history bar and the range-statistics bar. `0` is not `WRAP_CONTENT` (that is `-2`), so those zeros stay as numbers. Heights derived from `GetValueByVRate(70)`, `GetValueByVRate(242)` and `GetFixTabBarHeight()` are real pixel sizes and stay as they are. The `ABOVE` rules take a view id, not a boolean, so `theShowView.getId()` is untouched. Only genuine `-1` values in size or boolean-rule positions change.

The chart-area view next to this one has the same habit with `FrameLayout.LayoutParams`, for the chart itself and for its bottom bar. I'll fix it in the same pass so the two classes read consistently. There I use `FrameLayout.LayoutParams.MATCH_PARENT`, not the RelativeLayout one, even though the value is shared, because the constant should match the params class being built. That file's existing comment explaining that -1 is MATCH_PARENT becomes slightly redundant but is still accurate, so I can leave it. Other views in the project probably use the same raw values and could get the same treatment later, but I'll keep this change to these two files.

Since every replacement has the same compile-time value as what it replaces, the generated bytecode for the layout calls should be identical. The annotation only affects lint. I still want to look over the rest of the class for any remaining `-1` in a layout position that I missed, so the file ends up consistent.

For verification, the meaningful checks are behavioural. Open a stock detail page, with and without the ZHT login state. Toggle the index bar in both old and new style. Show and hide the historical minute chart and the range-statistics bar. Trigger the cross-date display. The views should occupy exactly the same bounds as before: full width, the bottom bar anchored at the bottom, the main view above it, and the top bars pinned to the top. Lint should also stop flagging the numeric API level.